The response models annotate their fields with an unclear `b_2` annotation imported from `config.annotations`, and it varies by package. The field-to-JSON mapping, including the "reponse" keys, should be declared with Gson's standard serialized-name annotation instead, so the mapping is readable and dependable.

Right now EvsaTixResponse maps carId, bookingId, inUse, endDate and hasNotification through `@b_2`, imported from `config.annotations`. Ticketing models import a `b_2` from `fh` or `gn` instead. I can't tell what that annotation is from the name. If Gson doesn't recognise it, then any field whose JSON key differs from its property name won't bind. Here that field is hasNotification, which must read "isNotificationEnable". The renamed fields elsewhere are affected the same way: response reading "reponse", orderId reading "orderid", and brand reading "carBrand". I'll switch every model to `com.google.gson.annotations.SerializedName` with the same key strings. Using the standard annotation is better than keeping a project alias, because Gson honours it without extra setup.

The keys stay exactly as written, so the wire format shouldn't change. Nullability and default values stay as they are. I still need to check the models in the other files, and any ProGuard or R8 rules that reference the old annotation. A test should deserialize a sample EvsaTixResponse payload. It should check that "isNotificationEnable" populates hasNotification, and that a "reponse"-wrapped body fills EvsaTixBaseResponse.response.